Unlocking a protected settings category does not reliably accept the lock password. After a user changes it, the new password is not the one checked. The unlock prompt should compare against the same password the settings screen stores and updates, so protected categories open correctly.

Today CategoryNavigationListener casts clickHost.hostActivity to HostActivity and compares the typed unlockPassword text with that object's password. It then takes the fragment manager from that same object's activity to swap in LocksFragment or the other target fragment. But the settings menu's click host is built by SettingsAdapter with itself as the owner. The change-password path writes the new value into the adapter, under the unclear name pendingName, not into HostActivity. So the check probably reads the wrong object, or a stale value.

I'll rename the adapter field to password and have ClickHost expose its owner as target. Both the comparison and the fragment-manager lookup then go through the SettingsAdapter cast. Keeping the password on the adapter, not copying it back to an activity, leaves a single place to update. PasswordCheckListener and DialogClickListener need the same switch. A test should change the password, then unlock target 5 with the new password and confirm a wrong one is refused.